The lease detail screen still calls the house-detail request and the view/share counter under their old helper names. Those helpers are being renamed project-wide, so this screen must follow along, still build, and keep loading lease details and recording views and shares.

Right now the screen builds a map whose "id" is houseId, which is still -1 when neither saved state nor the data URI gave one, and passes it to ApiHttpHelper's getLeaseHouseDetail. recordAction calls ApiHttpAssistHelper.recordBehavior with 0, the house id and either "VIEW" or "SHARE", and skips the call when the id is empty. The helper layer is moving to one name per endpoint. Other screens show the same shift: both getOwnerList and requestOwnerIndex now go to getOwnerHouseList, and the UsedHouseApi calls get new names too. So this screen should use getLeaseHouse and changeDataAnalysisAmount. I could keep the old names as aliases, but that would bring back the duplicate naming the rename is meant to remove.

Only the names change. The arguments, the empty-id guard, the -1 fallback and the callback handling all stay as they are. Other callers of the old helper names probably need the same update, and that still needs a look. A test should check that the detail request still sends the id, and that view and share are each recorded with type 0 and the right action string.